The action type that says whether a template operation adds, updates or deletes a record is written everywhere as the raw numbers 0, 1 and 2. This happens in TableObject, the edit and query data objects, DataEngine and both template parsers. Readers can't tell which operation a bare number means, and a mistyped value would compile silently. I want those magic numbers replaced with named, shared meanings, and runtime behaviour must stay exactly the same.

In TableObject's system-field check, a table with no system fields gets action type 0. Otherwise the loop walks the system fields. When it reaches an empty value, it throws "修改/删除状态的所有系统字段必须赋值！" if actionType is 1 or 2; if not, it sets 0 and breaks. If actionType is still INVALID_SYSFIELD_VALUE after the loop, it becomes 1. The comment above calls this a "still-unset type". The meaning of 0, 1 and 2 as add, update and delete only shows up in comments and in usage elsewhere, such as DataEngine setting 2 for deletes.

The codebase already keeps shared constants in I_TemplateConstant, for example TEMPLATE_TYPE_EDIT and USE_METHOD_EDIT. So I'll put ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE there as 0, 1 and 2, rather than making a local enum or constants private to TableObject. An enum would change the int signatures of setActionType and setEditType and ripple through every caller.

TableObject imports I_TemplateConstant and uses the constants in those comparisons and assignments. INVALID_SYSFIELD_VALUE stays as it is, because it is a sentinel and not an operation. The same swap is needed in NormalEditDataObject, DataEngine, TemplateParser1/2 and QueryDataObject. In the parsers and QueryDataObject, edit type 1 is also used for preview and query, and I'll still map it to UPDATE so the values don't change. A test should confirm that the constants equal 0, 1 and 2 and that the system-field check produces the same types and the same exception as before.